Inserting an image through the content provider does not refresh anything: listeners on the contact URI get no notification after a new image row is stored, so contact views keep showing stale pictures. Bulk image inserts also get a "uid" value put on every row, just like ordinary data, although images should carry none. Contact observers should be notified on successful image inserts, and bulk image inserts should not add a uid. The list of invalid URIs the provider keeps should also tolerate access from several threads.

In insert, the notification to DatabaseScheme.Contact.CONTENT_URI for ID_IMAGES sits in the else branch, which runs only when id is not greater than 0, meaning the insert failed. A successful image insert returns ContentUris.withAppendedId straight away and never notifies. So the notify belongs in the success branch before the return, and the failure branch just returns null. I am keeping the notification aimed at the contact URI and not the image URI, because contact observers are the ones that show the picture. In bulkInsert, the uid loop skips only ID_KEYS. Images should be skipped the same way, so the condition also excludes ID_IMAGES, and the comment is updated to say so. Whether the image table even has a uid column still needs a check. If it does not, this is probably why image bulk inserts go wrong.

invalidUris is a plain ArrayList. A content provider gets calls on binder threads at the same time, so I am switching it to a CopyOnWriteArrayList. That fits a list that is read far more often than it is written, and it avoids wrapping each access in synchronized. Tests should check three things: a successful single insert to the image URI fires a change on the contact URI, a failed insert fires nothing and returns null, and bulk image rows are written without a uid.